Several list presenters, including the snap-up list, each keep their own reference to the float-button helper only to forward scroll positions to it. The loader already owns that same helper. I want one place to own position updates so the presenters stop duplicating this state.

Right now SnapUpListPresenterImpl keeps a FloatButtonHelper field. It builds the helper in init(), hands it to the GoodsListLoader constructor, and then in updatePosition calls floatButtons.updatePosition after a null check. GoodsListImpl, HomePickPresenterImpl and IndexDdqNewListPresenter follow the same pattern. So the helper is referenced in two places, and each presenter repeats the forwarding. I am giving GoodsListLoader its own updatePosition that null-checks its floatButtons and delegates. Each presenter then makes the helper a local in init() (or loadData()), passes it to the loader, and drops the field. Its updatePosition becomes a null check on loader and a call to loader.updatePosition.

The behaviour stays the same. Before init(), loader is null, just as floatButtons was, so an early position update is still ignored. The loader is built with null for one argument, which is probably fine since it was like that before. The loader's own null check covers any loader created without float buttons. A test should check that updatePosition does nothing before init(), and that after init() it reaches the helper's current-number display.